SUBSTR used as a pseudovariable does not produce correct Java in two cases. The first is a target with no length, as in SUBSTR(C,3) = 'XY', which should replace everything in C from position 3 on. The second is a target that is an array element, as in SUBSTR(TAB(I),2,2) = '--', which should update that element in place. Both forms are common in PL/I programs and should compile and run with the right result. The same applies when PUT STRING writes into an array element or into a variable held through its holder.

Today the assignment emitter checks for ".ref() = " in the generated text. It turns that into ".assign(...)" when larAttr is based, by-address, in/out, out-only, a handle pointer, redefined, or a builtin. Every other assignment is printed as a plain "left = right;". For a SUBSTR target the left side can be an array element or a non-held variable, and a Java "x = y" or ".ref() =" form is wrong there. An element has to be written back through the array's set call. Folding builtins into the ".ref()" rewrite covers only the held-variable case.

I'm taking isBuiltin out of the holder rewrite. When the attribute is a builtin and the text has " = ", I split it at that first " = " and pass both halves to generateStore, which already knows how to store into elements and held variables. This lets the builtin target be stored the same way as any plain target. Probably for the same reason, PUT STRING in the other class will also call generateStore instead of emitting "%s = %s". Its item name will come from er.value rather than the symbol's referenced name, so an element reference survives.

The runtime SUBSTR(lhs,x,y,rhs) also needs to treat y == -123 as "the rest of lhs", because that is how the missing length arrives.

Tests should check that SUBSTR(C,3) = 'XY' on 'ABCDEF' gives "ABXY  ", and that SUBSTR(TAB(2),2,2) = '--' on 'BBBB' gives "B--B". A PUT STRING test should check that TAB(2) is written with tab.set(...) and that a variable which an internal procedure assigns is written with s.assign(...).